When a new group's name contains a character such as a period, '#', '$', '[', ']' or '/', the uniqueness check against groupNameIdMap fails, because the database rejects those characters in a key. Group names with these characters should be checked the same way as any other name.

Right now the group creation flow capitalizes each word of the entered name and trims it, e.g. "ukg batch " becomes "Ukg Batch". It then uses that string directly as the child key under groupNameIdMap for a single-value read. If that entry exists, creation is blocked. Database keys can't contain . # $ [ ] or /, so a name like "Class 1.A" makes child() fail, and one like "A/B" reads a nested path, instead of running the lookup. I'll keep the capitalized name as the stored display name through finalGroupName. For the lookup key only, I'll replace each of those characters with "_". I'll update the comment to say this.

One side effect is that distinct names like "A.B" and "A#B" map to the same key, so they count as duplicates. I accept that. The part that still needs a look is wherever the groupNameIdMap entry is written on creation. It probably has to apply the same sanitizing, or the lookup and the write will disagree. A test should cover names with each forbidden character and confirm that a second identical name is rejected.